The lock-pattern setup screen calls setViewMode with bare numbers (2 for wrong, 0 for correct) and needs comments to explain them. Readers have to guess what the numbers mean, and the values could quietly drift from the view's own definitions. The calls should name the modes they mean.

In LockFragment the pattern listener sets patternLockView to the wrong mode in two places: when the entered string is shorter than 4 characters, and when the confirmation pattern does not equal firstPass. It sets the correct mode when the two patterns match, just before the pattern is stored under "PASSWORD". All three calls pass raw ints, 2 and 0, and only some have a comment explaining them. Behaviour is fine. The problem is readability, and the risk that the literals stop matching PatternLockView's own values.

I'll use PatternLockView.WRONG and PatternLockView.CORRECT, which are probably the constants the view itself defines for these modes. Then I can drop the "2 = wrong" and "0 = correct" comments, since the names say the same thing. A local constant or enum in the fragment would just duplicate the view's definitions. I should check that those constants really equal 2 and 0 and that the class is imported. Nothing else changes. A test only needs to confirm that short, mismatched and matching patterns still put the view in the same modes as before.